The merchant's refund review flow (退单审核, reached from an order's detail screen) has no end-to-end coverage in the order money tests. Two outcomes need checking. A merchant who refuses a refund must be asked for a reason, and that reason must reach the server along with the refusal, releasing the order's hang-up. A merchant who agrees to a whole-order refund must close the order. These paths move money and order state, so a silent regression would hurt customers and merchants. Tests should drive both flows and confirm the resulting order state on the fake server.

The test class already drives order detail screens through helpers such as order, detail, click, next, started, open, result, dialog and page, backed by a fake AntServer whose order JsonObjects are mutated by requests. Nothing yet sets up an order with a pending refund. I'll add a small helper that attaches a refund_info object to the order: an id derived from the order id, status "0", amount "80.00", a reason, and a created_at one hour back. It also marks the order is_refund and is_hang_up as "1". The helper then opens the detail, taps 退单审核 in orderManagerLayout, and waits until the review page shows 退款金额：￥80.00, so both tests start from a loaded ApplyRefundActivity.

For refusal, tapping 拒绝 should launch ApplyRefundReplyEditActivity for a reason rather than sending a blank reply. I open that screen from the started intent, type 已在安装中 into R.id.edit, confirm, and return the result to the review. Then I wait for the review to finish and check the 操作成功 toast. On the server side, refund_info status should be "2", its reply should be the typed reason, and is_hang_up should be cleared to "0". I check all three together so one assertion shows the whole state. Whether the fake server currently records reply and clears is_hang_up on refusal still needs a look, and it probably needs extending.

For agreement, tapping 同意 brings up a confirmation dialog asking whether to agree to the refund, and I confirm it. The activity should finish with a result intent whose status extra is "1". Because this refund covers the whole order, the server should set order_status to "1000" and shipping_amount to "0.00". That closing behaviour in the fake server probably also needs adding or confirming.